When a client pulls a file through the IPC HTTP pullFile endpoint and the driver fails, for example because the requested file does not exist, the client gets no clear signal. The stream is just closed, and nothing indicates an error. A failed pull should return HTTP 500 if no response data has gone out yet, so callers can tell a failure from a successful pull.

The streaming destination that the pullFile handler passes to spCoreDriver.pullFile holds the raw output stream, a log prefix and a done flag with its lock. Its onException logs the exception, then flushes and closes the stream. Nothing sets a status, so a missing file probably still looks like a success to the client. It cannot report an error status because it has no reference to the servlet response. I will pass ctx.res() into the destination's constructor alongside the output stream. In onException, if the response is not yet committed, it calls sendError(500, e.toString()). I check isCommitted first because the driver may already have streamed part of the body, and once headers are out the status cannot change. In that case closing the stream is still the only signal left. I wrap the sendError call in a catch so that any failure there cannot stop the flush and close that follow. The driver may call onException from another thread. The handler stays in the call until awaitCompletion returns, so the response is still valid at that point.

For the test, the existing daemon server test already pulls big.bin and checks its bytes. I will add a pull of a file name that does not exist, absent.bin, and assert that the status code is 500.